KeywordListQuery and the other cursor-reading query classes in the card database package refer to Room's query type and helpers through short, unclear names (b.r.k, g(), b.r.q.b_2.c). Readers cannot tell what they are, which makes the code hard to follow and maintain. They should use Room's own named API, with behaviour unchanged.

Today KeywordListQuery stores its query as a b.r.k, hands it to b.r.q.b_2.c together with the database and the arguments false and null to get a Cursor, and in finalize calls query.g() to release it. The names give no hint of what these types and methods are. From how they are used, b.r.k is probably RoomSQLiteQuery, g() its release(), and the static call DBUtil.query. I want to switch to those names by importing androidx.room.RoomSQLiteQuery and androidx.room.util.DBUtil. The field type, the constructor parameter, the cursor call and the finalize body all change with it.

The call keeps the same arguments, and the mapping of rows to Keyword objects is left as it is, so the results do not change. The b.b.k.k.i.B column-index lookup is just as unclear, but I leave it for a separate step. The sibling classes (CollectionCardQuery, KeywordQuery, DeckQuery, DeckListQuery, StringListQuery, KeywordLoader, CardLoader) get the same update. Callers in CardDaoImpl probably pass these query objects already and still need a check so that they compile against the new type. A test should confirm that an empty result gives an empty list and that several rows map to the matching keywords.